The sheet state callback no longer builds against the bottom sheet dialog, the sheet view and the sheet behaviour. Those classes now use descriptive field and method names, and the dialog's entrance slide is a spring animation rather than the old colour helper. The callback still reads short, unclear names, the old dialog state fields and the old helper's running flag. It should use the current members so the project compiles again. Drag, expand, half-expand and hide must keep the same state bookkeeping, and hiding must still stop a running entrance animation.

This callback does two jobs, chosen by `kind`. In kind 0 it tracks sheet states for one target. It reads `J`, `I` and `K` as the last changed state, the last reported state and the state being left, drives the behaviour with `J`/`N`/`E`, and hides a view `u` and posts to `V`. In kind 1 the target is a `BottomSheetDialog`. It uses `currentState`/`previousState`, a `hasChange` flag, `hoverEffect.effect` for pointer and hover-target updates, `animatedValue` as the start of the hide fade, and a `ColorHelper` that it stops with `endAnimation(true)` after checking `running`.

The dialog and the behaviour now expose different members. The dialog has `hoverHolder`, and its `colorHelper` is a `SpringAnimation`. The layout listener that plays the entrance assigns that field when it starts the upward slide of the sheet, and it builds `showAnimator` from `dimAmount`. The behaviour now extends Material's `BottomSheetBehavior`, so state is read and set with `getState()` and `setState()`. The callback still uses the old names, so it will not compile. This is a rename pass. The logic must not change.

I will map each use to its new name. `a0` becomes `VBottomSheet.DEFAULT_MODE`. The kind 0 fields become `lastChangeState`, `lastDragState` and `lastPeekState`. `L` becomes `dismissWithAnimation`, `u` becomes `bottomSheetLayout`, and `V` becomes `handler`. On the behaviour, `J` and `N(5)` become `getState()` and `setState(5)`, and `E(4)` becomes `dispatchVisibilityChanged(4)`. That last method is not part of Material's API, so I still need to check that the library behaviour declares it with the same meaning. On the dialog, `currentState` becomes `lastCancelState`, `hasChange` becomes `pendingCancel`, `animatedValue` becomes `dimAlpha`, and the effect object is reached as `hoverHolder.hoverEffect`. In `updateState`, the slot that keeps the prior state is now `targetState`. The order stays the same: the old value is copied first, then the new state is written.

The colour helper change needs the most care. A `SpringAnimation` has `isRunning()` and `cancel()` but no `running` field and no `endAnimation`. The old code checked `running` twice and ended the animation at its end value. `cancel()` stops the spring where it is, which is what I want while the sheet starts hiding. I keep the explicit main-looper check and the `AndroidRuntimeException` with the same message, because that guard says this callback must run on the main looper. The outer null and `isRunning()` check is enough, so the inner re-check of the flag goes away.

I leave these as they are: the 650 ms refresh-rate release, which is posted only when the request id is not -1; the 300 ms hide fade with its path interpolator; the rule that a move from 4 to 3 counts only if the last reported state was 2; and the branch that sets the change flag for 6 only when arriving from 4. The comment that still mentions `K` will now be out of date. The other files need checks too: the kind 0 target should declare the renamed fields, and `VBottomSheet` should declare `DEFAULT_MODE`.

A test should pin the state bookkeeping in both kinds. Going 4→3 with a previous report other than 2 must leave the tracked state alone. Going 6→3 must set the change flag and record 6 as the state being left. Going 4→6 must set the flag, and 3→6 must clear it. For hiding, a test should check that `onStartHide` on the main thread cancels a running spring, so `isRunning()` is false afterwards, and that the hide animator starts from `dimAlpha`. When the behaviour is already in state 5 and the kind 0 target does not dismiss with animation, its sheet layout and the target itself must become hidden.